The web result tab no longer fits with the code around it. The notice view that shows network and error states now exposes its state, click listener and state-change listener as properties, and its click listener type has been renamed. The web tab still calls the old setter-style methods and the old refresh method, so it does not build. The AI web tab, which subclasses it, also needs the tab's WebView and visible area, and a way to react when the visible area changes, for example when the keyboard opens. That lets it resize its bottom spacer. The plain web tab should behave as it does today.

Today `WebTabFragment` drives `binding.netContainer` through method calls. When the device is offline on load, on error, or during setup, it calls `setState(2)` or `setState(6)` and then `checkNetWorkState()`. It registers an `ExtendedListener` through `setClickListener` and a `StateChangeListener` through `setStateChangeListener`. The notice view now offers `state`, `clickListener` and `stateChangeListener` as Kotlin properties, and the listener interface is called `ClickListener`. The call to re-show the current state is now `refreshState()`, which just assigns `state = state`. That pushes the state through the setter again, so the listener is told and the matching option is bound, or the view is hidden. I'm switching every call site to the property form and to `refreshState()`, and changing the import from `ExtendedListener` to `ClickListener`. The anonymous objects keep their bodies as they are.

The behaviour must not drift. The offline branch in the reload path still sets 2 and refreshes before returning, and it still does so before the reload timestamp is taken. The error path still picks 2 when offline and 6 otherwise, then refreshes once. The setup branch that finds the device offline still sets 2, calls `setAvailable4User(false)` on the WebView, and refreshes. The click mapping stays as it is: type -1 with state 6 retries, and in state 2 type 0 opens network diagnosis while type -1 opens wireless settings. Assigning `state` and then calling `refreshState()` may notify the state-change listener twice. That listener only sets the WebView's visibility and availability from the visibility it is passed, so a repeat call should be harmless. I still need to check whether the `state` setter itself notifies, or whether only the refresh does.

The second need comes from `WebAiTabFragment`. Its `onVisibleRectChanged(visibleRect)` override reads `webView` and goes through `getBinding()` to reach `indicatorFl`, `root` and `webBottom`. It sets the bottom spacer's height from the root height minus the gap between the visible area's top and the indicator's top, plus `extraOffset`. When the Perplexity match or the rect is missing, it resets the height to 0. For that override to compile, the base class needs an open `onVisibleRectChanged(Rect?)` that does nothing by default, and `webView` has to be reachable from outside its private scope.

I'm making `webView` and `visibleRect` `@JvmField` vars rather than adding getters or using `protected`. With `@JvmField` they become plain fields with no accessor, which suits the Kotlin subclass and any Java code that reads them. `binding` stays private because the subclass already goes through `getBinding()`. The risk is that these are now public mutable fields, so I'll leave the assignments inside this class unchanged. The `ResultWebBinding` class declares `indicatorFl` and `webBottom`, which the AI tab's spacer logic needs.

Something still has to call `onVisibleRectChanged` wherever `visibleRect` is recomputed, probably in the existing exposure and visible-area tracking. I need to look at that code and make sure the hook fires every time the rect changes, including when it becomes null. Otherwise the AI tab's reset-to-0 branch never runs. In the plain tab the default body is empty, so its layout is unaffected.

Tests should cover these cases:
- Loading while offline leaves the notice view in state 2 with the WebView gone and unavailable.
- An error while online shows state 6.
- The click types map to retry, diagnosis and wireless settings exactly as before.
- For the AI tab, a visible-rect change with a match sets the `webBottom` height as computed.
- A null rect, or no match, resets that height to 0.